The splash screen still reads its timing settings and starts its prefetch through old names on the service manager's config and feed service, and these no longer match the current APIs. The splash screen should read "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) from the current config accessor, and prefetch the pending or default feed through the current feed-service call. Timing behaviour must stay as it is, and the project must compile.

Today SplashActivity records startTime and reads the maximum wait through getConfig().getSettings().getInt("splash.max.ms", 5000). It picks the pending link's key, or the default entry's id when there is none, and calls getFeedService().fetch(key, callback). When message 10001 arrives it reads the minimum wait through getSettings().getInt("splash.min.ms", 3000). The config and feed service are being reshaped across the app. Integer settings now come from getConfigManager(), and the feed service's load entry point is load rather than fetch. FeedLaunchActivity moves to load as well. So this class has to follow, or it stops building.

I keep the same keys and defaults, so the splash timing does not change. Only the accessor changes. The default-entry lookup already goes through getConfigData() and stays as it is. SplashCallback and SplashWaitThread are still built the same way here. The wait thread's own body is changing too, and I still need to check that it behaves correctly with the callback. A test should confirm that a missing "splash.max.ms" or "splash.min.ms" still falls back to 5000 and 3000 ms. It should also confirm that load is called with the pending link's key when there is one, and with the default entry's id when there is not.